The shop menu class spells out fully qualified names for the player inventory and network buffer types in both constructors, which makes the signatures noisy and harder to read than the rest of the codebase. It should read cleanly with ordinary short type names, with no change to how the menu is built or opened on either side.

ShopMenu has two constructors. The client one takes an inventory and a FriendlyByteBuf, reads the computer's BlockPos from the buffer, and delegates to the server one. The server one registers with ModMenus.SHOP, stores the position, and builds a ContainerLevelAccess from the player's level. Both write net.minecraft.world.entity.player.Inventory in full, and the client one also writes net.minecraft.network.FriendlyByteBuf in full, even though the file already imports Player and the other menu types. This is cleanup, in step with similar tidying elsewhere: ModItems drops java.util.Map and the fully qualified Item, and RadioBlock drops a redundant cast and a no-op ternary.

I'll add imports for Inventory and FriendlyByteBuf and shorten the parameter types. Nothing else in the file seems to use another class named Inventory, so there is probably no import clash, but I'll check that before settling on it. The constructor descriptors stay the same, so the menu factory that calls the buffer constructor needs no change. No new test is needed; it is enough that the project still compiles and that the shop screen still opens at the right computer position.